The poster list adapter no longer builds cleanly. It still imports the click listener, network, permission and preference helpers from their old `app.*` packages, and it calls the ads manager class by a name the project no longer uses. Other adapters and the home fragment have the same stale references. I want this adapter to point at the helpers where they live now and at the ads manager's current name. The build should compile, and tapping a locked poster, a premium item or "see all" should behave exactly as before, online or offline.

Today `PosterListAdapter` imports `ItemClickListener` from `app.animation`, and `NetworkUtils`, `PermissionUtils` and `PrefsHelper` from `app.network`, `app.permission` and `app.prefs`. In three places it gates navigation on `AdManager.isNetworkConnected(activity)`: the subscription button in the bottom dialog, the poster tap, and the "see all" button. When that check passes, it calls `AdManager.showAdThenStart`. Otherwise it calls `PosterUtils.showNoInternetDialog(activity, false)`.

The helpers are probably consolidated now into top-level `layerButton`, `network`, `permissions` and `prefs` packages, and the ads class is probably called `AdsManager`. Sibling code is being moved to those same names. `ElementAdapter` and `BackgroundAdapter` had drifted to yet other packages, such as `app.click`, `app.util`, `app.listeners` and a `PrefHelper` spelling, and they move too. So this adapter's references are simply stale. The fix is to point each import and each static call at the current location and name.

I could add a thin `AdManager` shim that forwards to the new class, which would let call sites stay as they are. But that keeps two names for one thing, and this inconsistency is exactly what caused the breakage. I'd rather rename the references everywhere.

I also considered switching the connectivity gate to the imported `NetworkUtils`. I'm keeping it on the ads manager's `isNetworkConnected` so that behaviour is unchanged. In `NewAddHomeFragment`, the old `isOnline` calls become `isNetworkConnected`, so a single method is the connectivity gate in all these places. Whether `isNetworkConnected` behaves exactly like `isOnline` still needs a look.

The imports from `app.bitmap`, `app.posters` and `app.sticker` stay as they are here. I still need to check that those packages exist. I also need to search the rest of the project for remaining `AdManager` references and the old package paths, since more files change than the ones I've touched.

The logic itself does not move. Each site still checks connectivity first, starts the intent through the ad flow when online, and shows the no-internet dialog when offline. The dialog-dismiss ordering and the transition animation around them also stay as they are.

A test should pin that down. It should compile the module. Then, for each of the three entry points, it should assert that the target activity is started through the ad path when connected and that the no-internet dialog appears when disconnected.